The composable helpers call the composer through single-letter methods such as d0, S, V, j and t. Nobody can tell from that code which group is opened, what is skipped or what is read from composition locals. Callers should use descriptive composer method names instead, with unchanged behaviour, so the UI code can be read and maintained.

MessageView opens a restart group with key -1329165318. It builds its dirty mask from whether messageRes changed, and asks the composer whether to run the body. If it runs, it reads the Context local, resolves the string and renders it through ca_2.b. Otherwise it skips to the group end, then ends the restart scope. Every one of those steps goes through an opaque name: d0, d, S, j, V, t. Taken together, the call sites suggest d0 is startRestartGroup, d is changed, S is shouldExecute, j is consume, V is skipToGroupEnd and t is endRestart.

I am only renaming the calls. The keys, the dirty-bit arithmetic, the argument order and the ca_2.b call all stay exactly the same. The renamed composer methods probably need to exist on h1.s_2, and other composables such as DynamicTheme, AppComposables and LabelViews have to switch to the same names in step. A test should check that MessageView still shows the resolved string and still skips when its inputs have not changed.